The map-loading request is cluttered with single-use locals, a bare code variable and a body named `info`. The portal loader is being tidied the same way. Make the map request read plainly and match it, with no change in what is sent or how responses are handled.

Right now, when `activity._mapId` is non-empty, the loader builds a JSON string into a local called `info` and puts the request code 11 into a local `apiCode`. It then passes both, with `AppState.serverIp` and `AppState.serverPort`, to `ApiClient.sendRequest`. Neither local is used again, and `info` hides the fact that the string is the request body. The portal task is getting the same cleanup: its code 7 is inlined, and its locals named `apiUser`/`apiKey` (with a comment calling the address and port credentials) are dropped in favour of passing the `AppState` fields directly. I want both loaders to read the same way. So I rename `info` to `body` and pass the literal 11 and the `AppState` fields at the call site. Pulling out a shared helper would be a bigger step than this cleanup calls for.

Behaviour must not change. The empty-id branch, the response parsing and the Flag/Content handling all stay as they are. The unescaped map id noted in the comment is still a separate fix to make. A test should pin that `sendRequest` gets 11, the server ip, the port, and exactly `{"MapId":"<id>"}`, and that no request goes out for an empty id.